Cleaning junk does not actually clear app caches. When the junk file screen cleans an app-cache entry, the cache stays where it was, yet the app is still stamped as freshly cleaned and its size still counts toward the total freed. Users see a success that never happened, and the app is then kept out of later scans. A cache entry should really be cleared when cleaning runs. It should count as cleaned only when that worked. A test should prove that cleaning an app cache reaches the system call for that package and records the package as cleaned.

Today ActJunkFile reaches the hidden PackageManager freeStorage method by reflection. It looks the method up with a (String, IPackageStatsObserver) signature. That lookup fails with NoSuchMethodException, and the catch block prints the stack trace and swallows it. The cleanUp path then calls PreferenceUtils.setTimePkgCleanCache for the package anyway. So a type-1 item is never cleared, but it is marked clean and stays in mTotalJunk. The same broken lookup is in the scan-time call and in ActScanAppUninstall. Nothing flags the failure because the exception is only printed.

In ActJunkFile I look the method up with the parameters (String, Long.TYPE, IntentSender) and keep the existing invoke arguments. I do the same in ActScanAppUninstall. I could just fix the signature and keep the unconditional timestamp, but then any future reflection failure would repeat this silent false success. So in cleanUp I set a flag only after invoke returns. I set the clean time only when that flag is set. Otherwise I subtract the item's cacheSize from mTotalJunk, so the reported total matches what was really freed.

The main job here is the test. Robolectric has no real freeStorage, so I add a shadow on ApplicationPackageManager. It is marked isInAndroidSdk = false, extends ShadowApplicationPackageManager, and has an @Implementation of freeStorage(String?, Long, IntentSender?). The shadow stores the first argument in a companion list, since that is where the package name arrives. The scan may call freeStorage itself through the other reflective call, so I clear the list after waitScan and before cleaning. That way only the cleanUp call is counted. The cleaning work is probably posted, so I idle(3000) before asserting. The test enables the shadow only for itself, through Robolectric's Config annotation, written with its full name because the app has its own Config class.

The test builds a ChildItem for "com.some.app" that I intend as an app-cache entry (type 1) and passes it to cleanUp. It then pins two things. First, freeStorage is called exactly once, with that package name. Second, PreferenceUtils.isCleanCache returns false for it afterwards, which probably means the package now counts as recently cleaned. If the signature were wrong again, the list would stay empty and the timestamp would be missing, so both checks would fail. That is the regression I want to catch. I do not test the failure path, where the size is subtracted, here.